The paid-lounge order screens still depend on MVP contracts named "PayLounge…" that sit in stray top-level packages such as contract, impl, lounge and loungecontract. The feature is otherwise called DradeRa and lives under app.dradera. The naming is inconsistent, and the callback names say little: showDetails, showRefundResult and onPayOrderNo. Please move the detail, refund and booking screens onto contracts that follow the DradeRa naming and live under the app.dradera area, with clearer callback names. Screen behaviour must stay the same.

Today the detail activity extends ActionBarActivity parameterised on PayLoungeDetailPresenter and implements PayLoungeDetailView. In handleIntent it builds a PayLoungeDetailPresenterImpl before checking the orderExtraModel extra, so refreshData always has a presenter even when the extra is missing. The view callback is showDetails(DradeRaDetailModel). The sibling refund and booking activities have the same mismatch: they use PayLoungeRefundPresenter/View and DradeRaPresenter/View from the lounge and loungecontract packages.

I'll introduce DradeRaDetailPresenter and DradeRaDetailView in app.dradera.contract. The presenter declares loadLoungeDetail(OrderExtraModel), and the view declares showDetail. The detail activity then uses the new contract types, and I rename its override to showDetail, including the refreshData comment that mentions it. The concrete presenter is also called DradeRaDetailPresenter but lives in app.dradera, so I instantiate it by its fully qualified name instead of importing it. That keeps it from clashing with the imported interface. I'm not renaming either type to dodge the clash, because the refund activity already uses app.dradera for DradeRaResultPresenter, so that package is probably where the implementations belong. The old impl import goes away. The object is still created before the null check, and the hide-then-show logic for the unsubscribe button stays untouched.

Alongside this, the refund activity moves to DradeRaRefundPresenter/View and renames showRefundResult to showCancelSuccess. The booking activity moves to DradeRaServiceContract/DradeRaServiceView, renaming showDradeRaData to showCouponsAndCards and onPayOrderNo to showRegisterNumber. The implementations also need to call the new method names, and that still needs a look. Tests should check two things. First, a missing extra still leaves a non-null presenter. Second, showDetail shows btnUnsubscribe only when the order status is a success and REFUND_FLAG is "YES".